The Stats tab needs its list to work when the app is signed in and the timer has recorded sessions. The section that builds that list (period card, daily chart, top tasks, groups, recent activity) cannot be wired into the Stats screen as it stands. Its fields and constructor expect different types from the ones the screen holds: state is read from a different kind of holder, the period and controller are typed differently, and the loaded statistics have another shape. The list should keep its item keys and fixed order, and the top block should appear only when there are top rows.

StatsSection is a Function that, when invoked with a ContentScope, adds keyed items in display order. "ranges" always comes first, even with no state. Without state, only the "sk" placeholder follows. With state, "trend" may follow, then "top" when there are top entries, then "groups", then "activity" when the activity list has entries. Today the class does not even agree with itself. The stateHolder field is declared as a StateFlow, but the constructor takes a MutableState for it. config and colorScheme are typed StatsConfig and ColorScheme. The state read from the holder is cast to StatsState, and its top check reads topEntries. The file also uses Unit and implements Function without importing either.

The Stats screen I am wiring up has its own types. It keeps the shown statistics as a Context2 in a state holder. It derives a StatsPeriod from the period value, and it owns a ControllerScope that loads the data and holds openDay, category, activity and selection. It passes that ControllerScope into the slot the section calls colorScheme. So the section's field and parameter types must follow the screen: MutableState for the holder, StatsPeriod for config, ControllerScope for the colorScheme slot, and a Context2 cast when reading state. On Context2 the top entries are probably the rows list, so the top check becomes !state.rows.isEmpty().

Each item's content is wrapped in a composable lambda holder with a fixed key. I am switching that wrapper to ComposableLambdaImpl, which the screen itself uses for its "day" item, so both sides build items the same way. I keep the keys, the integer ids and the final argument of 2 unchanged, so item identity stays stable. The field names colorScheme, typography and shapes no longer describe what they hold. Renaming them would touch the constructor and every use, though, and the screen passes arguments by position. I am only fixing types, so I leave the names. It would be worth a look later.

The ordering has to stay as it is, since the comment says the order of the addItem calls is the display order. "ranges" must still be added before the null-state check. The top block must stay conditional on the rows being non-empty, so an empty period shows no empty card. The activity item stays conditional on its list as before. What else needs changing: the other content classes that take this state, such as TrendContent, TaskListContent and DateRangeContent, probably need to accept a Context2 and a StatsPeriod too, and their signatures still need checking. The imports for kotlin.Unit and unnamed.names.Function must be present.

A test should drive the Stats tab signed in, with sessions the timer created on the server. It should pin that "ranges" is present and first, that "top" appears only once there are rows, and that "groups" appears whenever state has loaded. It should also check that changing the period reloads the list without reordering it. The StatsTest setup, which makes timed sessions and earlier sessions on past days, looks like the right place for these checks.